The company pages use different names for the same "freeze this page's scrolling" call, and ImportantChangeFragment's name reads backwards: true means touches pass and scrolling works. A parent page should be able to enable or disable scrolling on all of them the same way, with a name that matches what true does.

Right now ImportantChangeFragment overrides setTouchBlocked(boolean blocked). It installs a touch listener on its root view that returns !blocked, so passing false consumes every touch and passing true lets touches through. Its own comment says "true lets touches pass and enables scrolling," which is the opposite of what "blocked" suggests. CompanyDetailFragment has the same behaviour under setTouchLocked, and it already calls setScrollEnabled on columnFragment. The common interface should declare one method, setScrollEnabled, where false freezes the page. The container can then forward the flag to each child without knowing which name that child uses.

I will rename the override and its guest call site, which still passes false when the user is not logged in and the company is not unlocked. Behaviour stays the same. The parameter is still called blocked, which is confusing, but the lambda logic stays as it is. Any other implementers and callers probably need the same rename, and I still need to check them. A test should confirm that false makes the view consume touches and true does not, and that a guest on a locked company gets scrolling disabled.